Cities in the southern or western hemisphere lose their coordinates during weather data validation. A negative latitude or longitude from the service is treated as invalid and replaced with the locally stored value. Valid negative coordinates should be kept, so these locations resolve correctly.

In the city merge step of WeatherDataCheckUtils, the service city's latitude is overwritten with the local city's value when it is below 0 or above LATITUDE_MAX_VALUE. Longitude is handled the same way with 0 and LONGITUDE_MAX_VALUE. That lower bound of 0 is the bug. Real coordinates run from -90 to 90 and from -180 to 180, so any location south of the equator or west of Greenwich has its correct service value thrown away. The comment encodes the same wrong assumption, so I'll correct it as well.

I'll make each check symmetric by negating the existing constant as the lower bound. That keeps a single source of truth for each range instead of adding separate minimum constants. The comparisons stay strict, so exactly ±90 and ±180 remain accepted. It's worth confirming the constants really hold 90 and 180, as the comment implies. Tests should cover negative valid values that are kept, values just past each bound that are replaced, and the exact boundary values that are kept.